Launching the app the way Android does (application first, then its launcher activity, as the README's start command does under Robolectric) leaves entry-point activities without the objects they declare as `@Inject` fields. Their FirebaseAnalytics field stays unset, so the activity fails or misbehaves. The application should supply those fields before each activity's onCreate, so the app starts cleanly.

The application class, SupabaseDataSource, already wires its dependencies by hand. It lazily builds the database, quakeRepository and inputWrapper through AppModule, exposes preferenceStore through a getter, and hands view models a defaultViewModelProviderFactory. Activities that are entry points, though, still declare `@Inject` fields and expect Hilt-style member injection, and nothing in the application fills those fields. The FirebaseAnalytics field is the one that needs supplying, so I add a firebaseAnalytics getter over FirebaseAnalytics.getInstance(this), in the same style as preferenceStore.

Rather than change each activity to pull from the application, I override onCreate, call super first, and register an EntryPointInjector as activity lifecycle callbacks. Its pre-create hook walks the class hierarchy up to Activity and sets every `@Inject` field from a provider keyed by field type. My provider maps FirebaseAnalytics to firebaseAnalytics and fails with "No provider for …" for any other type, so a new injected type shows up loudly instead of as a silent null. A test should launch the launcher activity in Robolectric and check that startup succeeds and the analytics field is set.